Null-argument checks across the codebase go through a helper with an unclear name and location: Intrinsics imported from f3 here, h_2.l in other places. That makes the checks hard to recognise and maintain. Every such check should use the standard Kotlin runtime parameter null check, with each call keeping the same argument names, so the intent is obvious to readers.

In ListItemViewHolder's bind, each branch of the switch on kind casts obj to the expected element type and passes it with the label "element" to Intrinsics.l, imported from f3. Only the kind 0 branch does anything further: it sets the delete_all string on titleText. The f3 helper is called h_2.l in most other files and Intrinsics.l here, so the same check looks different from file to file, and "l" says nothing about what it does. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the "element" label, and swap the import.

The cast happens before the check and stays that way, so a wrong element type still fails at the cast. I'm assuming the f3 helper and checkNotNullParameter behave the same, which should be confirmed. A few files still import f3.h_2 for other uses, so the old import can't go everywhere. A test should bind a valid element for each kind and expect no exception, check the titleText text for kind 0, and bind null to expect a null-parameter exception whose message names "element".